The subscription list screen has three rough edges. Searching with text that contains spaces, Chinese characters or symbols like & or = returns wrong results or nothing. When a list response can't be parsed, the user gets no feedback. When removing a favorite fails on the network, nothing tells the user. Search should work for any input, and both failures should show a short message.

In the search branch, the raw `content` is appended straight onto `mTab.getHref()` after "?where=searchlike&where_val=". Any character with meaning in a query string can break the request. An & or = splits the value into a new parameter, # cuts it off, and spaces or non-ASCII text may be sent malformed. So the fix is to percent-encode `content` with `Uri.encode` before appending it, which means importing `android.net.Uri`. I encode only the user value, not the whole URL. Encoding the href or the fixed parameter names would garble the separators. The empty-search path calls `getSubscription` with the bare href, so it needs no encoding.

Two failures are silent today. One is the catch block around response handling, which only calls `printStackTrace`. There I show a short Toast saying loading failed and to retry. The other is `onFailure` of `UserApi.getFavReverse`, which is empty. There I call `AppContext.showToast` with the existing `del_favorite_faile` string. A test should check that a search for something like "a&b c" reaches the request as one encoded `where_val`, and that both failure paths show their message.